The Compose-based floating view no longer builds against the current toolkit. Its release code and its attach-time setup of the view-tree lifecycle, view-model-store and saved-state owners use the older static owner helpers, which the lifecycle and savedstate libraries now in use probably no longer offer to Kotlin callers. Its drag handling also extends a listener base class that the reworked gesture detector no longer provides. The view should compile again and keep working exactly as before. Composables should still find their owners, and dragging should still move the window.

Today AbsComposeFloatingView does its setup where the lifecycle is still INITIALIZED. It restores saved state with null, then registers savedStateOwner and viewModelStoreOwner on itself through ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set, and hands the private recomposer to the composition. In release, after closing the recomposer and cancelling the scope, it clears the same three registrations by passing null, in reverse order, inside a try that logs any exception. Those static entry points are what breaks. The libraries now expose setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner as Kotlin extensions on View, so I switch the imports and call them with the view as the receiver.

I keep the same order, the same owners and the same null-clearing in release. The extension setters take nullable owners, so clearing stays a plain call and needs no other API. I am not moving this setup elsewhere or changing when it runs. The comment about the INITIALIZED lifecycle and the restoreState call stay exactly where they are, because restoring state depends on that ordering.

The second break is the inner GestureListener, which extends ZmGestureDetector.SimpleOnGestureListener. The detector now ships a no-op base, ZmGestureDetector.GestureListener, implementing OnGestureListener with empty bodies. I rebase the inner class onto it rather than implementing the interface directly, so I only override what I use. The inner class shares the simple name GestureListener, but the supertype is qualified, so there is no clash. I still need to check that each method the inner class overrides matches the new signatures exactly. In particular, onDragging now takes offsets since the drag began plus the step since the previous event. Any override that no longer matches will fail to compile. Code that builds the detector from this listener also needs a look.

A test should attach the view and check that findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner return the expected owners. It should then check that all three return null after release. Another test should feed a drag sequence and confirm the inner listener still receives its drag callbacks.